Our list-item and screen composables don't agree on how to compare two values for equality. Depending on the file, code calls one of several look-alike `ObjectEquality` helpers from different packages, and one file calls a separate `equalsInt` variant. Some files also use a local `UnitValue` type where Kotlin's `Unit` is expected. I want every such comparison to use the Kotlin runtime's own null-safe equality helper, and `Unit` used consistently. The goal is one shared meaning of "equal", less duplicated plumbing, and signatures that match what Kotlin callers pass in.

In this file the sealed `ListItemLeading` variants hand-write their `equals` methods: `Avatar`, the checkbox variant, `CustomListContent`, `Image`, `Progress` and the radio variant. Each one checks the runtime class and casts. It compares primitive flags such as `actAsSingleTapTarget` with `!=`, and compares every reference field with `ObjectEquality.areEqual`. Those fields are `avatarData`, `modifier`, `onCheckedChange`, `content`, `imageContent`, `centerContent`, the two progress lines, and `onClick`. The layout blocks use the same helper in one other place: they rewrite the composite key hash when `composerImpl.w()` is true, or when `composerImpl.H()` does not equal `hashCode`. The helper is imported from `equality.ObjectEquality`.

The trouble is spread across files. Sibling files import a class with the same name from `intrinsics`, `lang` and `app.core.equality`. `HelpScreenKt` calls `equalsInt` for the same hash check. These are several copies of what should be one operation: null-safe object equality, meaning both null is equal and otherwise `a.equals(b)`. `Intrinsics.areEqual` in `kotlin.jvm.internal` already provides exactly that. The Kotlin runtime is already on the classpath, since these files import `kotlin.jvm.functions.Function0` and `Function2`. So I'm replacing the import and each call site with `Intrinsics.areEqual`, and changing nothing else in the methods.

`java.util.Objects.equals` has the same semantics, and I considered it. I'm not using it because the surrounding code is built against Kotlin runtime types throughout. Another file in this set is also moving from `lang.UnitValue` to `kotlin.Unit`: `TrailingContent.ActionButton` now stores a `Function0<Unit>` and its render methods return `Unit.INSTANCE`. The real goal is to agree with the types and helpers Kotlin callers already produce. A bare local shim can drift from those, so a second JDK-based route would undercut that goal.

The edge cases are in the arguments. In the hash check, `composerImpl.H()` is probably an `Object` and `hashCode` is an `int`. It will be boxed and go through the `Object` overload, so the comparison relies on `Integer.equals` comparing values, not references. That matches what an equality helper should do. I still need to confirm that `equalsInt` in `HelpScreenKt` meant plain value equality and nothing stricter. In the `equals` methods, any field may be null, and a null in both instances must compare equal. Function fields like `onClick` and `onCheckedChange` fall back to the lambda's own `equals`, which is usually identity; that behaviour stays as it is.

Beyond this file, the same swap has to happen in every other file that references any of the `ObjectEquality` variants. That includes the step-content, ratings, spinner, help-screen and camera-error screens, plus whatever a project-wide search turns up. Once nothing references those classes, they can probably be deleted, but I'll check for non-Compose callers first. Anything that builds an `ActionButton` or calls its render methods needs to pass and expect `kotlin.Unit`.

Tests should pin down the equality contract of each leading variant. Two instances with equal fields should be equal. Changing any single reference field should make them unequal. Null fields on both sides should still compare equal. The boolean flag on the checkbox and radio variants should still decide the result on its own. A composition test that recomposes a list row without changes should confirm the key-hash update is skipped when `H()` already holds the same integer.